The view bindings for the video editor screens still go through helpers with unclear names, such as `unnamed.u` and `unnamed.v` and their one-letter methods. The marker screen's binding is one of them. Readers can't tell what each lookup or click hook does, and bindings end up using different helpers for the same job. Every screen's binding should use the same standard ButterKnife support classes, so the code is readable and consistent.

The marker activity's binding currently uses `v.a` for two jobs: the typed lookup of `mMenuRecyclerView` and the untyped lookup of the confirm view. The confirm click is hooked through an anonymous `u` that overrides `a(View)`. Neighbouring bindings (subtitle, emoji, doodle, segment edit, volume fragment) use `ButterKnife2`/`ClickListener` or the same `u`/`v`, so the same operations are spelled two ways. The arguments line up directly with ButterKnife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener matches `DebouncingOnClickListener.doClick`. The cleanest fix is to point every binding at `butterknife.internal` rather than keep any of the local wrappers.

In this file I swap the two imports, the lookup calls, the listener type and the overridden method name. The view ids and the field and method descriptions stay as they are. Because the anonymous listener calls `target.clickConfirm`, I'll mark the constructor's `target` parameter `final`, as the emoji and doodle bindings already do. The other bindings get the same change. I should probably check whether anything else still imports the old `unnamed` classes before dropping them. A test should confirm that a missing or wrongly typed view still fails with the field description in the message, and that tapping confirm reaches `clickConfirm` exactly once.